The S/MIME tests only exercise the synthetic key sources from the test PKI. No test checks that a user who logs in from a PKCS#12 file, with separate signing and encryption keys, can sign a message and decrypt one addressed to them. The archive test already builds such a user by hand, but that setup is local to it. We want S/MIME coverage for this real-world credential path, so regressions there get caught.

Today the S/MIME tests build signers and recipients through CmsPki's KeyAndCertificateSource helpers, such as pki.source("Eve"). Those bypass the login path: a User that reads a PKCS#12 store via PKCS12Reader and ends up holding distinct signing and encryption key entries. ArchiveTest has a static login helper that mints exactly that kind of store and logs in. The S/MIME and PKCS7 stream tests need the same user. Copying the helper into each test would invite drift, so I'll move it into CmsPki as a public user(cn) method and let ArchiveTest call it for "Erin". Other call sites of the old helper probably don't exist, but that still needs a check.

In SMimeTest I'll add one test around a user "Carol". First she signs a SignedContent with getSigningKey and getVerificationCertificate, and I check that verifyAndValidate with her getCertVerifier returns her verification certificate after the round trip through the mail server. Then I encrypt an EncryptedContent to getEncryptionCertificate and decrypt it through a KeyAndCertificateSource built from her. The point to pin down is that signing uses the signing key and decryption finds the separate encryption key, not just a single key doing both jobs. It also has to work whether the content arrived via sendAndRead.